The delivery order input screen has a loading indicator in its layout, but code that holds the screen's binding cannot reach it the way it reaches the other views, such as the title text or save button. We want that indicator available directly from the binding so the screen can show it in place of the form while loading and hide it afterwards.

The binding class for the delivery order input screen takes each bound view as a constructor argument and stores it in a public final field: titleText, saveButton, the drop selects, the input fields, itemList, contentGroup and the rest. The progress bar in the layout has no field, so anything driving the loading state cannot toggle it through the binding. One option is to add another constructor parameter, but that changes the signature every caller and generated subclass relies on, and the count passed to super would probably need checking too. Looking the view up with findViewById on _root using the delivery order module's R.id.progress_bar gives a final field without touching the signature. I declare it as android.widget.ProgressBar beside titleText.

The catch is that findViewById returns null if the layout, or any configuration variant of it, lacks that id. Callers should therefore be null-tolerant, or every variant needs the view, and that is worth checking. Whatever observes the view model's loading state still has to set the visibility of progressBar and contentGroup; that wiring is probably elsewhere. A test should inflate the screen and assert that progressBar is non-null and toggles opposite the form group.